Going back from the Following list to the main screen can leave the bottom bar highlighting a different tab from the page that shows, or move it off the Me page. After returning, the bar should still show Me selected over the visible Me page.

In MainFragment, other screens switch tabs by setting a value on the shared view model. An observer sets the bottom bar's selected item, which fires the item listener, and that moves the pager. Out-of-range positions are ignored. The observer is probably added where the view is set up, so it is added again each time the view is shown again. LiveData hands a fresh observer the value last set, so the bar jumps to an older tab on return, away from the page that shows. The root view itself is created once per fragment, so the observer should be registered once too. Overriding registorUIChangeLiveDataCallBack, and calling super first, gives that single registration. I could instead clear the value after handling it, or wrap it as a one-shot event. Both would change how every caller uses the shared view model, so I prefer moving the registration. The tab-switching behaviour stays as it is.

The existing MineTest scenario already opens Following from Me and edits the list, so I extend it. It presses ibtn_back and waits for MainFragment to be the destination. It then waits until the MineFragment page exists and its view is shown. Finally it asserts that the navigationView's selected item id is menu_me. That pins both the bar and the page after the return trip.